The splash activity is written with bare magic numbers and strings. It passes 16 to the window flag calls, 0 as the shared-preferences mode, and "connectivity" to getSystemService. The dialog listener's parameters are named dialogInterface and i. A reader cannot tell what the window flag does or which service is fetched without looking up Android's values. This is a readability cleanup: the screen should read clearly, and its behaviour must not change. The touch blocking on pause, the connectivity check on resume and the close-all-on-OK dialog must all work exactly as before.

Right now onCreate opens the "status_app" preferences with mode 0. onPause adds window flag 16, and onResume clears flag 16 before asking the service named "connectivity" for the active network. If there is no connection, or it is not connected, a dialog appears whose OK listener calls finishAffinity. The comment in onPause says the flag added there and the one cleared at the top of onResume must stay paired. Two separate literal 16s make that pairing easy to break.

I want to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for 0, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16 and Context.CONNECTIVITY_SERVICE for "connectivity". Since these are compile-time constants with identical values, the bytecode should not change. Naming the flag makes the pairing visible: both places then say the same thing. I also rename the onClick parameters to dialog and which, matching the usual DialogInterface.OnClickListener form. I am not touching the deprecated getActiveNetworkInfo path or the obscurely named dialog params fields. Reworking those could change behaviour, and this task is only about readability. The new constants need imports for Context and WindowManager.

The same cleanup in the home screen activity follows the same idea: version codes, a named system UI flag, and dropping a redundant requireNonNull. That code is separate from this class. There is little to test in isolation. At most, a Robolectric check could confirm two things: the window is not touchable after onPause and is touchable again after onResume, and with no network the dialog's OK action finishes the task.